The push ad manager, like the banner and icon views, is full of bare magic numbers and string literals. The show type is passed as 2 to the BI ad-type and target helpers, the popup type as 3, and a truncation flag as 1. The interface selector is 4, the push endpoint path is a hard-coded string, the event names "start", "loading", "pause" and "quit" are raw strings, and the log tag is the literal "AdLayout". This makes the code hard to read and easy to get wrong. I want these replaced with named constants, with behaviour left exactly as it is today.

Right now the push manager builds its request URL by adding the literal "/ad_geAdOrRecommendAppsForPush.action" to the domain from InterfaceUrlParam. It checks the event type against four string literals and only logs an error if the value is none of them. It calls setInterfaceName(4) on GetCloudAdUtil in both request paths: the one that reports back through this class's callbacks and the fire-and-forget one that passes a null listener. When an expandable banner or an app list is shown, it reports to BI with getAdType(2, …) and AdLayoutConstant.AdType.getTarget(2, …, 1). For the app list it passes popup type 3 directly. None of these numbers explain themselves. A reader has to know that 2 means "push", 3 means "app list", and that the trailing 1 picks some truncation rule.

The cause is simply that the constants were never named. The banner and icon views share the same problem: they pass 0 and 1 as show types, 0 as the truncation argument, and compare popupType against 3. So this cleanup is probably easiest to do in all three places together, so the same vocabulary is used throughout.

I'll rely on the names in AdLayoutConstant: ShowType for the show types (BANNER, ICON, PUSH), PopupType for the popup kinds (JUMP, POPUP_AD1, POPUP_AD2, POPUP_APP_LIST), and AdType.TruncateMode for the third getTarget argument. In this file that argument becomes MIDDLE_TWO and in the views START_ONLY_ONE. The interface selector becomes GetCloudAdUtil.PUSH_AD_APPLIST_INTERFACE_TYPE, the URL suffix becomes InterfaceUrlParam.PUSH_AD_APP_URL, and the log tag becomes AdManager.TAG. Each constant sits next to the code that uses its value, which is better than one grab-bag constants class. For the four event names I'll use PUSH_TYPE_START, PUSH_TYPE_LOADING, PUSH_TYPE_PAUSE and PUSH_TYPE_QUIT, which look like they belong on this class. Whether they already exist still needs a look. I'm keeping these as plain int and String constants rather than enums, because getAdType, getTarget and setInterfaceName take ints today and switching to enums would spread into their signatures.

The main risk is a value that quietly changes. Each constant must equal exactly the literal it replaces. PUSH must be 2, POPUP_APP_LIST must be 3, MIDDLE_TWO must be 1, START_ONLY_ONE must be 0, the interface type must be 4, and the URL must be the same path including its leading slash. AdManager.TAG should stay "AdLayout", so anyone filtering logcat on that tag still sees the messages. The event-name constants must be spelled exactly as the server expects. I'll check each definition before swapping it in.

I'm deliberately leaving the control flow alone. The event-type check still only logs and carries on, both request paths behave as before, and the BI calls keep their other arguments, such as the 1s for success and count. The banner view's new Color import is unrelated to this file.

A useful test would assert that each new constant equals its old literal. It should also record the URL and interface type sent by a push request, and the target and ad-type values reported for a push app list. Those should match what the old code produced: getTarget(2,3,1) and getAdType(2,3).